In PrivacyAgreementActivity, the local variable that holds the "PHONE_PRIVACY" intent extra is called intent1. That name is unclear and reads like another Intent, when it is really a JSON string. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

Right now the activity reads the "PHONE_PRIVACY" string extra into a variable named intent1. When that value is non-null, it parses it with GsonUtils.fromJson into a PrivacyAgreementBean and adds the bean to privacyList only if parsing gives a non-null result. The name intent1 suggests an Intent object, which makes the null check and the parse call harder to follow. Calling it phonePrivacyJson says both where the value comes from and what kind of data it is.

This is a rename only. The null check on the missing extra, the null check on the parsed bean, and the ordering comment (the phone entry first, then the user agreement, then the privacy policy) all stay as they are. The variable is local, so nothing outside this method needs to change. The same kind of rename is happening elsewhere in the project: ivImg1 becomes ivImg2 and d becomes serviceInfoDisposable. No new test is needed. The existing behaviour to keep is that a missing extra, or JSON that parses to null, adds no phone-privacy row.